In the service settings screen, the parameter that checkService passes into ServiceDao's second argument is called `save`. That name is misleading, because the value decides whether the service becomes the default (in use), not whether it gets saved. Rename it so the meaning is clear and future edits don't misuse it.

Right now checkService takes a boolean named `save`. It builds a ServiceDao from the name, https toggle, host and port fields, and passes `save` through as the second constructor argument. Per the comment, the save button passes false and the save-and-use button passes true. So the flag actually means "make this the default/in-use service", and `save` reads as though false would skip persisting. I'll rename the parameter to `isDefault` and update the comment to match.

This is a pure rename, so nothing changes in behaviour. Callers pass the argument positionally, so they keep working. The blank-name and blank-host early return to an empty ServiceDao is unaffected. I should still check whether ServiceDao's own second field has a matching name, and whether any caller uses the named argument `save =`, because that would break. No new test is needed beyond confirming that both buttons still produce the same ServiceDao values.